The pay screen reached from creating an invite has no test for its "使用体验金" (use 体验金) option. When a user taps it, the usable 体验金 should come off the amount shown as the actual cost. Pressing 支付 should then send that 体验金 along with the payment for the new invite. Today nothing checks either step, so a regression in the discount or in what gets sent to the backend would go unnoticed. I want a test that drives the whole flow, from the create screen through to the pay confirmation, the way a real user would.

The existing tests in this class open the create-invite screen and fire `performClick` on `btn1`. They then assert on toasts and on which backend requests were sent, for example that `sendInvit` stays empty when validation fails. None of them continue to `PayActivity`, so the 体验金 toggle and the `ensureInvit` call it feeds are not covered. I'll add one scenario that stubs `getOneCoupon` with a `disMoney` of 20 and stubs `sendInvit` to return an `invitId` of 55. It also stubs `getCashbox` and `ensureInvit`. The test then walks through both screens.

I want to go through real touches rather than `performClick`. A click on a view that sits off-screen, or is hidden in the layout, would still pass with `performClick` and prove nothing about what a user can actually press. The pay button and `btn1` both live inside a scrolling column. So I need a small helper that climbs the parent chain to the nearest `ScrollView`, hands that to `TestSupport.scrollTo`, and then touches the target with `TestSupport.touch`. The recursion assumes a `ScrollView` ancestor exists; if none does, it will fail loudly, which is acceptable in a test. Reaching the pay screen goes through `TestSupport.follow`. When each screen opens I wait with `until(...)` on both the displayed text and `TestSupport.settled()`, so that async loads of price and cashbox data don't race the assertions.

I won't hardcode how much 体验金 is usable. That amount comes from the cashbox and pay-screen logic, and I'd rather not duplicate it. Instead, after touching `iv_check`, I read `tv_tiyanjin_pay`, strip the `R.string.yuan` suffix, and parse the number. The test then asserts that `tv_costInFact` equals 80 minus that value, since the cost starts at "80.00元". One thing to watch: after the toggle, `tv_costInFact` is parsed as a bare number. That probably means the screen writes it without the unit once the discount applies, and I'll confirm this while running the test.

Finally, after 支付 I wait for `ensureInvit` and check its body. It should carry `"invitId":55`, `"type":1`, and `"amount":` with the usable value as an integer. The integer cast assumes the request serializes the amount without decimals, which I still need to verify against how the pay screen builds the request.